MainActivity casts the results of findViewById to ImageView and TabFragmentButton when it sets up the power icon and the tab buttons. With the generic findViewById, those casts are redundant noise. The activity should read cleanly without them, and behaviour must stay exactly the same.

Right now the setup code casts findViewById's result to ImageView for powerImage and to TabFragmentButton for each button added to tabButtons. Since the API's findViewById is generic and infers its return type from the assignment target or parameter, these casts add nothing. Other parts of the project are getting similar tidying: named styleable indices instead of raw numbers, and a pointless density expression reduced to outMetrics.density. So I am dropping the casts here too.

For powerImage, inference comes from the field's type. For tabButtons.add, it comes from the list's element type, which is probably List<TabFragmentButton>. I should confirm that declaration, because with a raw or wider list the inferred type would change. Nothing else changes. The insertion order still sets the tab indices, the comment about matching initFragments still holds, and select() on index 0 stays. A test only needs to confirm that the first tab is selected on launch.